The video lookup in DbVideoManager reaches into LoginManager twice for the current user's id while building the query arguments. That makes the call noisy and repeats work. The lookup should read the user id once and reuse it, with the same query results.

Right now the query method builds SQL with two user-id placeholders and one id placeholder. For the arguments it calls LoginManager.getInstance().getUser().id twice, each time wrapped in String.valueOf, and wraps id the same way. The double lookup is redundant and hard to read. In DbActivityMusicManager the same pattern has a local variable, photoId, that holds the id but is never used, so I'm tidying both places the same way. There the arguments will use photoId instead of fetching again.

Here I'll read the id once into a local userId at the top of the try block and pass it for both user placeholders. Assigning it to a String implies id is already a String, so String.valueOf adds nothing. The id argument keeps its String.valueOf. One difference: a null getUser() now throws at the first line inside the try rather than while building the argument array. It's still the same exception and the same try. A test should confirm the query returns the same latest-per-album videos for the logged-in user and content id as before.